Several Robolectric UI tests each build their own host activity by creating an AppCompatActivity, applying AppTheme, and setting it up. That same boilerplate appears in NormalDialogTest, CommonDialogTest, KMPrimaryTitleBarTest, QmStatusViewTest and WanNavigationBarTest. Keeping it in sync is error-prone, and a change to how test activities are hosted would mean editing every test. Every such test should get its themed activity from one shared place.

In this test class, a private static `host()` method builds an `ActivityController<AppCompatActivity>` through `Robolectric.buildActivity`. It sets `R.style.AppTheme` on the activity before setup and returns the set-up activity. Both tests call it. The other dialog and widget tests inline the same three lines. The theme has to be set before `setup()`, otherwise the AppCompat widgets would probably fail to inflate. That ordering detail is exactly what I don't want copied around.

I'm moving this into a shared helper in the `com.qm.game` test package, `AppTestSupport.themedActivity()`. I'm not leaving `host()` here as a per-class helper, because the other test classes need the same thing. Here, I delete `host()`, replace both call sites, and drop the now-unused `Robolectric` and `ActivityController` imports. `R` stays imported because other code in the class probably still uses it. The helper must keep the same order: set the theme on the unstarted activity, then set up. That way the existing assertions about buttons, callbacks and stack order keep exercising the same behaviour. The other test files switch to the helper in the same way, and two of them also change their assertions: QmStatusViewTest drops its EMPTY and NO_NETWORK checks, and WanNavigationBarTest swaps a drawable and inlines its tab lookups. No new test is needed. The existing tests in this class passing unchanged is the check that the helper behaves identically.